The model class for the signed-in user is called User2, a name that says nothing about what it represents and reads like a leftover. Rename it so its purpose is clear at every call site, including FeedState, the settings screens, the drawer and the sync store.

FeedState imports com.dorvevo.model.User2 and uses it only as the declared type of the result of userStore.getUser() in the callback that runs when prevEvent is null. The same type shows up across the app: RNUserModule, the drawer adapter and view holder, SettingsActivity, GeneralSettingsActivity, SocialImporter, SyncStateStore (including the Action1 that receives the refreshed user from api.getEventList()), and EditCachedUserEvent. The name User2 hides that this is the current, signed-in user. Renaming the model class to CurrentUser fixes that without wrapping or aliasing it, which would only leave two names for one thing.

In FeedState this is just the import and the local variable type. Behaviour stays the same, and the comment about the lookup and query sitting outside the try still holds. The model class itself, UserStore.getUser()'s return type and the API's declared response type probably have to change too and still need checking. Javadoc that mentions User2, like EditCachedUserEvent's, should be updated. Compiling the whole project is the real check; existing tests that build a User2 will need their type changed.